The skin resource helper is still called `ColorUtils2`. The name is unclear, and it is misleading because the class also resolves drawables, strings and color state lists. Every call site should use a name that says what the class is: a lookup for skin-aware resources. No call site should change its behaviour.

In this dialog controller, a red-style button resolves its text color through `ColorUtils2.getColor(R.color.xhsTheme_colorGray600)` and then returns early, before the bold typeface is set. The same helper is called from album adapters, view holders, a progress view and the skin handlers. There it serves `getDrawable`, `getString`, `getColorStateList` and `getSkinDrawable`, including overloads that take a skin suffix and a context. So "ColorUtils2" describes neither its scope nor why it is version two. I'm renaming the class to `SkinResources` and keeping every method signature.

This is a pure rename: only the import and the qualifier at each call change, and the red-style early return stays as it is. A deprecated alias class would let old callers compile, but it keeps the confusing name alive, so I'm updating every caller in the same change. The main risk is a missed reference, especially in Java or Kotlin files not yet touched. I still need to search the whole project for `ColorUtils2`. A build catches leftovers. A test could assert that the red-style button text still gets Gray600 and keeps the default typeface.